The centred title toolbar view still gets its layout, view ids, styleable attributes, styles, colours and drawables through a layer of app-level resource wrapper classes, and reads the light/dark setting through a separate settings helper. Other views and binding code in the app are being moved off these wrappers and onto the module's own resources and standard AndroidX loading. The toolbar should follow suit and look and behave exactly as it does now: same title text, colour and style, same navigation icon, background, divider and popup theme.

Right now the TitleToolbar constructor inflates its layout through Layouts.we_view_toolbar and finds its three children in initViews through ViewIds. It reads every ttb_* attribute through Styleables, picks popup overlays from Styles, and falls back to Colors.colorPrimary for the background. loadDrawable hands resource ids to DrawableResources.getDrawable. When no ttb_popup_theme attribute is given, ThemeSettings.isLightMode() chooses the light or dark overlay. None of these wrappers adds logic that the toolbar needs. They are only an extra hop between the view and the module's resources, and the rest of the code base is dropping the same kind of hop. In the binding item code, DrawableLoader becomes AppCompatResources, and in the binding adapters, ColorUtil becomes ContextCompat.

The plan is a direct swap. I import com.ixbevan.star.chat.R and use R.layout, R.id, R.styleable, R.style and R.color wherever the wrapper fields were used. In loadDrawable I call AppCompatResources.getDrawable, which also resolves vector drawables on older platforms, so nav icons given as vectors keep working. I could rebuild the wrappers around R instead, but that keeps exactly the indirection the other files are shedding. Matching them keeps the code base consistent.

The theme check is the only place that is more than a rename. I replace ThemeSettings.isLightMode() with StarWarsApplication.getThemeMode(), treating modes 0 and 3 as dark and anything else as light. That mapping is my reading of what isLightMode decided, so I need to check it against getThemeMode's definition before trusting it. If it is wrong, the fallback overlay flips for some users. In practice this matters less than it looks. A later unconditional setPopupTheme(R.style.ThemeOverlay_AppCompat_Light) runs after both branches, and I am leaving it where it is, so the overlay the user finally sees is the same either way.

The attribute handling has to stay exactly as it is. The text colour is applied only when ttb_text_color is present. ttb_text_style gives bold for 1 and italic for 2 and leaves other values alone, while a missing attribute gives bold. The background keeps the layout's own colour unless ttb_background is set, and colorPrimary is only the getColor fallback. ttb_divider_line defaults to true, which shows the divider. loadDrawable still returns null when getResourceId yields -1. Because inflation happens before obtainStyledAttributes, initViews must still resolve R.id.tv_toolbar_center, R.id.mToolbar and R.id.v_toolbar_divider against the inflated layout. Those ids and the TitleToolbar styleable, including every ttb_* entry, have to exist in this module's R. That is worth confirming, along with colorPrimary and the layout name.

Elsewhere, I need to check whether anything else still imports app.resources. If nothing does, those classes can go in a later step. Layouts that use TitleToolbar need no change, because the attribute names stay the same.

For tests, an instrumented or Robolectric check should inflate the view with each attribute set and without it. It should assert the centred text and colour, bold as the default typeface, italic for style 2, a non-null navigation icon for both a vector and a bitmap resource, the divider's visibility for true and false, the background colour when it is set, and an empty toolbar title. It should also record the popup theme the toolbar ends up with, so any later change to that ordering is caught.